The Hilt base class for the Firebase messaging service imports GeneratedComponentManagerOwner and UnsafeCasts from a "component" package, which is not where Hilt's runtime keeps them. The class should build against the real Hilt internals, matching the other Hilt base classes, so the service keeps its injection.

Right now Hilt_MyFirebaseMessagingService extends FirebaseMessagingService and implements GeneratedComponentManagerOwner, with that interface and UnsafeCasts imported from a package called "component". That package name is unclear, and it is not the Hilt runtime package. The other generated fragment and service bases have the same problem with their own odd packages ("hiltinternal", "se", "component"). The target is the same everywhere: dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. I could add a small shim package that holds the old names. I would rather point at the real library types, so that this service matches the sibling classes.

Here that means swapping the two imports and the implements clause. The other bases also switch helper calls to the real method names: the remote-views service has UnsafeCasts.cast, which becomes unsafeCast, and one fragment has Preconditions.d, which becomes checkState. The body of this file probably has a cast call of the same kind that needs checking. A test should build the module and check that the service's injected fields are set once the service is created.